The login test suite only covers signing in with a mobile number and password. Users can also sign in on the "by account" form by typing their nickname and password, and nothing checks that this path works. A test is wanted for it. It should confirm that a nickname login finishes the login screen, stores the right account id, and restores the account's mobile number.

The test class describes itself as covering log-in by mobile number and password. Its existing test creates an account, fills the mobile form, and asserts that MainActivity starts and that AppConfig holds the accountId and the nickname "amira". Nickname login goes through a different flow. It opens the password view via via_pws_tv, switches to the account entry via text_login_by_account, and types the nickname into edit_account. A break there would go unnoticed. No other code file changes alongside this test, so I am assuming nickname resolution already exists in the login code.

I am adding one test using the same helpers: account, start, waitUntil, idle. It registers "Yusuf" with country code "90", mobile "5320000002" and password "secret3". It waits for via_pws_tv to exist before clicking, and calls idle after each view switch. It then submits the nickname and password and waits for isFinishing. The key assertions are the accountId and getLocalMobileNumber equal to "5320000002". The second one matters because the user never typed the number, so it proves the account was resolved server-side. I am not re-checking the MainActivity intent, since the mobile test already covers that. I am also updating the class doc comment to mention nickname.